GUI button and row-press logging calls pass the log category as a bare number. Some sites write 16, others write 1 << 4. A reader cannot tell that these mean "GUI events" without knowing the logging internals, and it is easy to mistype one. Every such call should name the GUI category explicitly. The logged category value and messages must stay exactly as they are, so existing log filtering keeps working.

In this fragment, four AppLogging.log calls pass 16 as the first argument with level 1. They cover the favorite list item click, the New Favorite List button, and the Cancel and OK buttons of the new-list dialog. The same category appears across the favorite-edit fragment, FavoriteEditView and the selection fragment, sometimes as 16 and sometimes as 1 << 4. The value is the same, but the spelling differs, and neither form says it means GUI interaction. That is the problem: the category is a magic number that has drifted between two forms.

I will replace every occurrence with AppLogging.LOG_GUI and leave the level argument and message strings untouched. I could add a private constant in each fragment. That would still repeat the knowledge in many places, and the category belongs to the logger, so the shared name goes on AppLogging. I still need to confirm LOG_GUI exists there and resolves to exactly 16, the same bit as 1 << 4. Otherwise the GUI log lines would be filtered or tagged differently.

The change has to be applied consistently across all the GUI files that log presses, not just this one. A search for remaining literal 16 or 1 << 4 first arguments to AppLogging.log should come up empty afterwards. A test only needs to pin that LOG_GUI equals 16. Beyond that, the change should be behaviour-neutral: same category bit, same level, same text for every press that is logged.